The Ring client's three calls to the shared `ApiUtil.handleAPIResponse` helper still use the helper's old argument names. The helper now takes the network call, a success callback, a server-error callback that receives the error body and a status code, and a general error callback that receives a `Throwable`. The client needs to build against that signature again.

Behaviour should stay as it is. Device and activity lookups still yield an empty list when a request fails. The video request still posts a play event on success and the "video failed" error event on any failure.

Each of the three Ring requests (device list, device activity, activity video) passes its response to `ApiUtil.handleAPIResponse` using the names `result`, `handleSuccess`, `handleAuthError` and `handleAnyError`. The last of these takes a lambda typed on `Any`. I expect the helper now names these parameters `apiCall`, `onSuccess`, `onServerError` and `onError`, and types the general error callback on `Throwable`. Both the named arguments and the lambda parameter type in this file are therefore out of date. I should still check the helper's current declaration to confirm the exact names and types before relying on them.

The fix is a mechanical rename at every call site, plus changing the catch-all lambda's parameter from `Any` to `Throwable`. I am not restructuring the calls or changing what each branch does. For the device list and activity calls, the server-error and general-error callbacks stay empty. The result stays nullable and still falls back to an empty list through the existing `?.let … ?: emptyList()` handling. That leaves the current loss of error detail unchanged, as the comments describe. Improving it is a separate piece of work.

For the video call, success still sends a `RingVideoEvent` with `PLAY_VIDEO`. Both failure callbacks still send `RingErrorEvent(R.string.ring_video_failed)`. The `return@handleAPIResponse` labels refer to the function name, not a parameter, so they stay as they are.

The old name `handleAuthError` suggests that callback only fired on auth failures. If the helper now calls `onServerError` for any non-success server response, that is probably fine here, because every call site treats those failures the same way as any other error. This is worth confirming against the helper.

Tests should pin down three things. `getRingDevices` and the activity lookup must return an empty list on both a server error and a thrown exception. The video request must emit `RingErrorEvent` in both failure paths and the play event on success.